The user profile screen sets up its four horizontal lists (liked playlists, user playlists, liked genres, liked artists) with layout managers that are given no Context, which the RecyclerView library's constructors expect, so this setup does not match the API it calls. The 16 dp gap between items also goes through a different dp-to-pixel helper than other screens use, so spacing logic is split across several helpers. The lists should get properly built layout managers and the same shared spacing conversion as the rest of the app, keeping the current orientation, ordering and spacing.

Right now each of the four list blocks in UserProfileFragment builds a LinearLayoutManager from only an orientation of 0 and a reversed flag of false. It sets that manager on the RecyclerView, then adds a SpacingItemDecoration whose span argument is 2 and whose gap comes from Dimensions.dpToPx(16). It turns nested scrolling off and sets the adapter. The horizontal, non-reversed behaviour is what the comments promise, and I want to keep it.

The problem is the layout manager call. The LinearLayoutManager constructor that takes orientation and reverse layout also takes a Context first, so the two-argument form does not line up with the library. The fix is to pass requireContext() as the first argument and leave orientation 0 and false as they are. I use requireContext() and not getContext(), because a missing context at this point is a real fault and should fail loudly rather than pass null into the layout manager. This code runs while the view binding is being built, so the fragment should be attached. Still, I want to confirm that none of these blocks can run after detach.

For the spacing, the other screens I am touching (MessagesFragment, SuggestFragment, FavoriteTracksFragment, WelteMexFragment) call dp helpers: Preconditions.dpToPx, units.Dimensions, dimens.Dimensions and display.Dimensions.toPx, and here dimens.Dimensions. They all move to one shared converter, f9.w_2.C. The name is unclear, but one conversion path means the screens cannot drift apart. Here all four calls become f9.w_2.C(16). The comment already says the four lists must share one value, and this keeps it that way. Once no call uses it, the dimens.Dimensions import goes, and I should check whether that class is still used anywhere else before thinking about removing it.

The viewModelLazy field changes from ViewModelLazy to androidx.lifecycle.g1_2. That name is also unclear. The point is that the declared type should match what the field is actually given. The same change happens in MessagesFragment and WelteMexFragment. WelteMexFragment still imports ViewModelLazy after the change, so I want to check whether it still uses it there or whether it is a stale import. Nothing reads this field except through getViewModel(), so callers should not see any change, but I need to confirm that the initializer in the constructor produces that type.

There are a few edge cases. Orientation 0 must stay horizontal, and messages keep orientation 1 with reversed true, so I must not touch those arguments while adding the context. The decoration's span argument of 2 and its include-edge flag of true stay the same. Only the source of the pixel value changes. If the new converter rounds differently from the old dimens.Dimensions helper, the gap could move by a pixel. I should compare the two, because a change in visible spacing would not be wanted.

A test should inflate the profile fragment and check several things for each of the four RecyclerViews. The layout manager should be a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. Exactly one SpacingItemDecoration should be attached, with the pixel value for 16 dp at the test density. The same value should appear on all four lists. Nested scrolling should be disabled. Recreating the view should also be checked, so that decorations do not stack.